TranslateActivity, like its sibling activities in the home package, goes through an unclear helper class, `a`, and a JSON object type, `e_2`, with cryptic one-letter methods. It uses them to build the translate request body and to read the reply. The calls cannot be read without tracing them. The activity should use the standard fastjson API directly, with unchanged behaviour, so the code is maintainable and matches the other screens being cleaned up.

Right now the translate request serializes its params map (`to`, `query` and the other entries) with `a.n(params)`. On response, it parses `response.getData()` with `a.g(...)` into an `e_2` and pulls the translated text out with `v("content")`, which is then written back into `inputEdit`. Judging from how these calls are used, `n` serializes to a JSON string, `g` parses an object and `v` reads a string field. Those map onto `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getString`. I'm swapping those in and importing `com.alibaba.fastjson.JSON` and `JSONObject` in place of the `c.a.a` imports. The sibling activities get the same treatment, so I'm not writing a local wrapper; a wrapper would just reintroduce an opaque indirection.

Behaviour should stay the same. The input is still replaced by the result, so tapping again translates the translation. An empty `getData()` still shows nothing, and the success toast is unchanged. One thing I should still check is that `getString` returns null for a missing `content` the same way `v` probably did, because `setText(null)` clears the field. A test should post a known params map and assert the body is the same JSON as before. It should also feed a response containing `content` and check that the edit text gets it.